AgreeCheckBox reads its label through a hand-written attribute table and a hard-coded index 0. If the declared attributes are ever reordered or extended, it can silently read the wrong attribute. It should read its text attribute by its declared name, consistent with the project's generated resources.

Today the AgreeCheckBox constructor passes StyleableAttrs.AGREE_CHECKBOX to obtainStyledAttributes and reads the label with getString(0). A missing value becomes null and is later replaced by an empty string, and the TypedArray is recycled right after. The risk is that the separate StyleableAttrs table and the literal index can drift from the attrs declaration without any compile error. The other custom views (MapHeaderSearchEditText, MapHeaderSegmentView, ListIndexView, CameraView and others) are moving to R.styleable in the same way. So I switch to R.styleable.AgreeCheckBox and read the index by name, R.styleable.AgreeCheckBox_agreeCheckBoxText.

The null-to-empty fallback and the recycle order stay the same. I drop the StyleableAttrs import. AgreeClickListener now lives in app.click, so that import changes too. The attrs XML still needs a look to confirm it declares AgreeCheckBox with agreeCheckBoxText. A test should inflate the view with and without the attribute and check the label text, including the empty-string case.